The share-option menu screen opens the fund query, transfer, exercise and trade-login pages by passing bare numbers such as 802010, 802020, 802310 and 802002. Each number appears twice per call, once as the "pageId" extra and once as the command id. Nothing says which page a number means, a typo would quietly open the wrong page, and the values can drift from the page definitions in the UI manager library. I want these navigations to refer to the library's named page identifiers, as the other share-option screens are being changed to do. The pages that open must stay exactly the same.

In ShareOptionMenuActivity, the click handlers for llSoMenuMoney, llSoMenuTransferAccounts and llSoMenuExercise each check isLogin. When the user is logged in, the handler builds a Bundle with a "pageId" int, wraps it in an Intent, and calls PbUIManager.execUICommand with a PbUICommand carrying the same number. When the user is not, it shows the "请先登录" toast. The logout path clears the current CID, resets mIsNeedLoginRefresh, and sends the user to the trade login page with 802002. It sets that id with intent.putExtra directly, not through a Bundle, and passes true as the last command argument. All of these ids are hard-coded integers written twice, so the extra and the command id can drift apart and nothing records what each page is.

The UI manager library already defines page ids in com.galrero.uimanager.uidefine.PbUIPageDef. I'm using PBPAGE_ID_TRADE_FUND_DETAIL for fund query, PBPAGE_ID_TRADE_TRANSFER for transfer, PBPAGE_ID_TRADE_FUTOPTN_XQ for exercise and PBPAGE_ID_TRADE_LOGIN for login. Taking the ids from the library that owns the routing is better than adding a local constants object for these four, because the library is the source of truth for its own pages. The app's own pages are a separate matter, and MainActivity and SoViewModel take those ids from the app's base library. The other share-option screens get the same replacement for the stock detail and futures holdings pages, so the module ends up consistent.

The main risk is a silent change in which page opens. I still need to check that each of those four constants resolves to exactly the number it replaces: 802010, 802020, 802310 and 802002. The exercise one matters most, because its name mentions futures options and I want to be sure it really is the page 802310 pointed to. Everything else stays as it is: the Bundle-versus-putExtra difference, the login flag passed as true, the isLogin checks and the toast fallback. Only the id source changes. I'm adding one import at the top of the file and nothing else is needed here.

A test should confirm that each constant still equals its old number. For each of the three logged-in menu actions and for logout, it should also confirm that the "pageId" extra on the intent matches the id given to the PbUICommand. If anyone later edits one side without the other, that check will catch it. A quick manual check that each menu entry still opens the same screen is also worthwhile.